When a component's focus glow has blur turned off, the glow effect paints a solid black shape over the component instead of a ring around it. This shows up in the competition logon warning dialog: the focused Continue button looks black rather than showing its focus ring, and the dialog's warning icon also comes out black. A target that disables blur should still get a colored, crisp ring around its shape, with the shape itself left visible. A regression test should paint the dialog and check that neither the focused button nor the icon comes out black.

The effect paints the target's shape into `cachedImage`, and for a rounded button the painter fills that shape black, so the image is only a mask. All the real work sits inside the `!isBlurDisabled(getTarget())` branch. That work spreads the mask with `primaryFilter`, recolors it through the `LookupOp` so any non-zero alpha becomes opaque glow color, softens it with `secondaryFilter`, cuts the original shape out with `DstOut`, and replaces `cachedImage` with the result. When blur is disabled, none of that runs. `cachedImage` still holds the raw black mask, and the final `drawImage` stamps it over the button. That is the black button.

Blur being off should only mean the ring is not softened; it should not mean "skip the glow". So I move the spread, the recolor, the cut-out and the cache replacement outside the condition, and keep only `secondaryFilter.filter(blur, blur)` behind `isBlurDisabled`. I could instead return early and paint nothing when blur is disabled, but then the target would lose its focus indication entirely. The first filter is what gives the ring any width, so it has to run in both cases. The `Graphics2D` made for the cut-out is never disposed today, so I add `blurGraphics.dispose()`. After the change, `cachedImage` always ends up as the cut-out ring, so whatever reads the cache later sees the same kind of image with or without blur.

The black warning icon, drawn from its white mask, is probably fixed in another file, and I still need to check how it is painted. The test should wait until a `ContinueLoginButton` owns keyboard focus, then paint the dialog window into an RGB image. It should then assert that a pixel near the top centre of the button is not pure black, and that the centre of the icon label is not pure black either.